Players passed in at initialization into CompositePlayerController are not wired to the audio focus controller the way players added later as pending ones are, so their executor is never set on it. Initial players should be registered the same way, so audio focus handling behaves consistently from the first playback.

Right now initPlayers creates the audio focus controller first, then calls initSinglePlayer for each initial player with the third argument false. Per the doc comment, that flag is what decides whether the player's executor gets set on the controller, and pending players get it set while initial ones do not. So a player supplied at init has no executor registered on the focus controller. Focus changes that happen before that player is replaced by a pending one probably never reach it. The focus controller already exists at that point because initAudioFocusController runs before the loop, so nothing stops us from registering.

The fix is to pass true for initial players and update the doc comment so it describes them as behaving like pending ones. I'd rather not special-case this elsewhere, because the flag already exists for exactly this purpose. The order stays as it is. Listeners are added to mCompositeListener after the loop, and the playing type is still chosen last. I still need to check that initSinglePlayer with true doesn't register the executor twice if the same controller is later added as pending. A test should assert that after initPlayers each initial player's executor is set on the focus controller.